Upgrading an older database whose fake-GPS log table already has UploadStatus but not AppVersion does not add AppVersion. It tries to add UploadStatus a second time. The upgrade should add whichever column is actually missing, matching the table's CREATE order, so fake-GPS logging keeps working after an app update.

alterLogFakeGPSTable builds a list of expected column names and compares only the column count of Table_Log_Fake_GPS against it. Judging by the doc comment, it then adds the names past the current count. The list ends with AppVersion and then UploadStatus, the reverse of the CREATE order, where UploadStatus comes first. A six-column table therefore has UploadStatus already and is missing AppVersion, yet the position-based logic picks UploadStatus. That is probably a duplicate-column failure, and AppVersion never arrives. A five-column table ends up with the two columns in the wrong physical order.

Because the check is purely positional, the fix is to put the last two names in CREATE order and update the comment to match. Checking each name against PRAGMA table_info would be sturdier, but it is a larger rewrite. A seven-column table is still left alone. Any other upgrade path or insert code that relies on column positions needs a look. A test should upgrade five- and six-column tables and confirm both columns exist exactly once.